When someone's sign-in expires while they are reading the payment terms and they then pick Codapay and agree to continue, the profile request answers 401. That refusal should end the purchase attempt quietly: no payment screen or other activity should open on the back of a refused profile.

On continue, the payment pop-up dialog asks the backend for the profile before it hands off to the chosen payment screen. I suspect the callback only handles success or failure in the network sense and treats any HTTP answer as usable. A 401 then probably arrives with an empty or null body, and the code either starts the next activity with missing profile fields or trips over the null. I'll look at that callback and make it act only on a successful response. I'll check the same path for Codapay and the other payment options, since they likely share it. I'm not adding a redirect to sign-in here, because the wanted outcome is only that nothing opens.

The test should match the real sequence. It signs in with "09420000001" and "secret123", opens the buy-now dialog for "Quiet Hours", and only then overwrites PrefUtil.TOKEN_KEY with "expired", so the backend answers the profile request with 401. Next it taps "Codapay", agrees and continues, and waits with idleUntilAnswered so the 401 has come back and been handled. Finally it asserts with assertNull that main's nextStartedActivity is empty. That one assertion covers both failure modes, since a crash or any started screen would fail it.